With the generic database handler, binary column contents (BLOBs) come back empty on drivers such as Firebird. Writing a binary value also breaks, because the placeholder marker gets quoted as a string. Binary columns need to round-trip correctly through the generic handler, as they already do with Oracle.

Right now readOutFromResultSet returns rs.getBinaryStream(column) directly. The handlers that consume this stream read as many bytes as available() reports. A driver's blob stream can report 0 before the first read, so the content comes through empty. I will read the whole value with rs.getBytes and wrap it in a ByteArrayInputStream, which is how the Oracle handler already hands content over. A SQL NULL must still come back as null rather than as an empty stream. The cost is that the whole value sits in memory. The other option, reading until end-of-stream in every caller, would mean changing code outside this class.

setValue currently calls stmt.setObject(column, "?"). SQLStatement.setObject quotes strings, so the SQL ends up with '?' instead of a bind marker. Numbers are written out as their text, so I will pass a BigDecimal subclass whose toString returns "?". The method still returns true, which tells the caller to bind the value through the PreparedStatement overload. Tests should insert and read back a blob, covering both a null value and a non-empty one.